Many UI job tests open "the next started screen" in one of two ways. Some borrow a helper from the coupon test class. Others repeat the Robolectric intent-grab-and-build sequence inline or in their own private helpers. This couples unrelated tests to the coupon test and duplicates boilerplate. There should be one shared way to open the next screen, alongside the other backend test utilities.

Right now AfterSalesJobsTest, MemberJobsTest and several wallet, integral and beer-card tests call CouponJobsTest.openNext() to turn the next started activity into a ParentActivity. That makes them import a sibling test class from another package. Other tests take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() themselves and run Robolectric.buildActivity(ParentActivity.class, next).setup().get(). These include ServiceOrderJobsTest, LoginJobsTest, CustomerServiceJobsTest, CommentJobsTest and SecurityJobsTest, which also has a private openNextScreen. Some of these idle the main looper afterwards and some do not, so the behaviour already differs a little between them.

BackendRule is where click, await and hosted already live, so openNext belongs there. I'll move it and point every caller at BackendRule.openNext(), dropping the now-unused imports and SecurityJobsTest's private helper. The moved helper should probably idle the looper after setup, since some callers rely on that. I still need to check whether CouponJobsTest keeps its own copy or uses the shared one. The existing tests themselves cover it: each one should still see the expected fragment or text in the opened screen.